When the video resolution changes, the VOD player fragment reads the new width and height from the event bundle using hard-coded string keys. These literals may not match what the SDK actually puts in the bundle. The handler should read the values through the SDK's own definitions so the dimensions are reliable.

In onPlayEvent, the PLAY_EVT_CHANGE_RESOLUTION branch pulls width and height out of the Bundle with getInt("EVT_PARAM1") and getInt("EVT_PARAM2"). Those literals look like the names of SDK constants, not necessarily the key strings the player writes. If they differ, getInt quietly returns 0 and the handler gets zero dimensions with no error. TXLiveConstants is already used here for the event codes, so the consistent fix is to use its EVT_PARAM1 and EVT_PARAM2 too. That ties the keys to the SDK and drops the duplicated magic strings.

Right now width and height are locals that nothing else in the branch uses. This change only corrects where the values come from. I still need to check whether anything else in the project reads these keys as literals. A test should fire a resolution-change event whose bundle is filled through the SDK constants and check that non-zero dimensions come out.